The study tour and scenery detail fragments quietly skip work when setup is incomplete. With no arguments they leave actId unset, and a successful load is dropped if the pull-to-refresh view is missing. We want these states to fail visibly instead of showing an empty detail screen.

Right now onCreate reads actId only when getArguments() is non-null. The case 1 branch of the message handler also requires mPullScrollView != null before it calls onRefreshComplete, stores the ActivityDetail and calls showDetail(). If either guard trips, nothing is reported: the fragment has no id, or a result that handleErrorResult accepted is thrown away. The screen stays empty and the misconfiguration is hidden. Both fragments are always supposed to receive an "actId" argument and have a pull scroll view by the time a result arrives, so I'm dropping both guards and treating those as preconditions. I'm not adding fallback handling.

SceneryDetailFragment has the same two guards, so it gets the identical edit. Other detail fragments probably follow the same pattern and still need a look. The handler condition becomes just handleErrorResult(result), and the error path is untouched. A test should cover two things. First, a fragment created with an "actId" argument receives it. Second, a successful case 1 result completes the refresh and calls showDetail().